Several local variables in the share-files module have names that say nothing about what they hold, and one is misspelled. A cursor column index is called `colName`, a caught exception is `errr`, and the boolean that records a failed shared item is just `flag`. Someone reading the intent-handling code has to trace each use to learn what these mean. The names should state their purpose: that the column index is for the title column, that the exception is an error, and that the boolean means an item failed. Behaviour must not change at all.

Right now the file-name lookup falls back to the MediaStore TITLE column when the display name is null, and it keeps that column's index in `colName`. The name suggests a string holding a column name, but it is an integer index. Next to the `nameIndex` used just above it, `titleIndex` reads as the matching counterpart. In the cleanup after the cache copy, the exception from `out.close()` is caught as `errr`. That looks like a typo, and `error` is the name already used in catch blocks elsewhere, such as OrnamentInfoModule's `onResponse`.

The bigger issue is `flag` in the intent handler. It becomes true when a shared item has no MIME type from the ContentResolver or when `saveToCache` returns null. It then decides whether the ACTION_SEND and ACTION_SEND_MULTIPLE branches return the image/pdf response and whether the method ends at the "An unexpected error has occurred." branch. The comment above its declaration explains this, but every later `if (!flag)` makes the reader go back to that comment. `failed` puts the meaning at each use. I'm choosing a rename over restructuring, for example returning the error straight from the loop, because the existing comments describe the current fall-through behaviour: one bad item drops paths already copied, and items of other types appear in neither array. Changing that flow is a separate decision and should not be mixed into a naming cleanup.

The edge cases stay as they are. The SEND branch still falls through when the uri is null or an item failed. In the multiple branch, the flag still carries across all items, so one failure still rejects the whole batch. The same variable is shared across both branches and the final check, so every read and write of it has to be renamed together. Missing one would either fail to compile or, if some other `flag` were in scope, quietly break the logic. I should check for any other `flag`, `colName` or `errr` references in the file that need the same rename. The OrnamentInfoModule change, `promise` to `promises`, follows the same idea of names that match what they hold.

No new behaviour needs testing. The existing checks still apply: a single image share returns it in the image array, a share with a null type or failed copy returns the error map, and a multi-share with one bad item returns only the error. These should pass unchanged after the rename.